When the metadata resolution reply cannot be delivered, for example because the client resets the connection, the management client is never started again. The SP is left without management connectivity. The management client should always restart, whether or not the reply goes out.

At the end of the processor, the code sends the response through the HTTP-Response-Body sender and then calls ManageClient.clientStart(). The management client was stopped earlier in this method, as the new comment notes. If messageSend throws, for instance when the servlet output stream fails, clientStart is skipped and the client stays down. I'll wrap the send in try/finally so the restart always runs. The exception still propagates, so the caller keeps seeing the failure. I'm not catching and swallowing it, because that would hide a failed reply.

The test should make getOutputStream throw an IOException and expect an HttpException out of process. After that, it reads the private static ManageClient.client by reflection and checks isRun(). It should point ManageServerPort at a free, closed port so that no real server is involved. It waits briefly before clientStop so the connector thread has begun before the test tears it down.